The layout binding classes implement an interface called `a` from the package `c.t`, and they expose their root view through a method named `a()`. Those names are unclear. The bindings should implement AndroidX's `ViewBinding` and expose `getRoot()`. Then callers and generic helpers can treat every binding the same way under standard, readable names.

Right now `UiFragMineBinding` implements `c.t.a` and overrides `a()`, which returns the FrameLayout root. The sibling bindings follow the same pattern: the notify-detail binding, the item bindings, and the select-avatar binding. The interface and method names don't say what they are for. Anything typed against `ViewBinding` can't accept these classes. I'll switch the import to `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. I'll keep the covariant return type, FrameLayout here and in the notify-detail binding and ConstraintLayout, CheckBox or RecyclerView in the others, so callers still get the concrete root without casting.

This has to cover every binding together. If one is left implementing `c.t.a`, generic code will break on it. Callers that invoke `a()` on a binding also need a look and will probably have to be renamed to `getRoot()`. One stale `@Override // c.t.a` comment in the notify-detail binding is worth cleaning up. A test should check that `inflate` or `bind` returns a binding whose `getRoot()` is the inflated root view.